The map and scrolling code uses names that say the wrong thing. TileMap.eventYOffset is really the side length of one square cell in pixels. Collision divides pixel positions by it, and GameScene copies it into its tile size. The view fields viewW and viewH are pixel offsets, not a width and height. The checkpoint stores the view in fields called bonusCounter, stageTimer, levelIndex and jumpTimer. The level loader also sets up a buffer it never uses. I want names that match what each value does, with game behaviour unchanged, so the coordinate maths can be read and changed safely.

Today TileMap holds a static `eventYOffset` of 16 beside `tileWidth` and `tileHeight`, which are also 16. Inside TileMap it only shows up in the event pass of the draw loop. A walker spawn, each dart throw (codes 11, 12, 14, 15) and the 17x26 sprite for codes 7 and 8 all add it to `localY * tileHeight + baseY`, so the point they use is the bottom edge of the cell. Other classes lean on it much more. Collider's `isTileFree` divides both x and y by it to find an `eventLayer` cell. Chain, Walker, Enemy and GameConfig multiply `viewX`/`viewY` by it to turn view cells into pixels. GameScene sets its own `tileWidth` and `tileHeight` from it. Nearly every use treats it as the size of a square cell, and none of them is really a Y offset.

That mismatch is the problem. Someone reading `isTileFree` sees a column index computed by dividing x by a "Y offset" and has to stop and work out why. I want one name that says "pixel side of a square cell" and I want every use to share it. I'm choosing that over pointing the callers at TileMap's existing `tileWidth`/`tileHeight`. Those are a pair, and using `tileHeight` for a column index would just swap one confusion for another. GameScene's comment already states that tiles are square and that the same divisor serves both axes, so a single square-size constant fits the code. The value stays 16, so no pixel position or cell lookup moves.

The view fields have the same kind of problem. Set by `setViewport`, `viewW` and `viewH` are subtracted from `viewX * size` and `viewY * size` in Chain, Walker and Enemy, so they are sub-cell pixel offsets of the view. I'll rename them, together with the `w`/`h` parameters of `setViewport`. `updateMapView` passes them to `drawMap` in the same order, so nothing changes there. The four statics `bonusCounter`, `stageTimer`, `levelIndex` and `jumpTimer` are written by GameConfig's checkpoint save from the view offsets and `viewX`/`viewY`. I'll give them names that say they are the saved view. The restore path in GameConfig, and any other reader of those fields, has to be renamed with them. I still need to search the project for every reference, because a stale name would break the build rather than change behaviour.

In the level loader, `buedata` is an 8-byte array allocated before the reads start. I'll check that nothing later in that method reads or fills it, and then drop it. It has no effect on the stream position, so the load order is untouched.

Edge cases are mostly about not changing the maths by accident. Some Enemy expressions are written with odd spacing, such as `viewOffsetX+ x`, and I have to keep the operands and their order exactly as they are. Enemy's off-screen check adds the cell size to the right bound, and its comment should follow the rename. GameScene's `tileWidth = TileMap.cellSize` is a cross-class static initializer. It works as before because TileMap's constant is a plain literal, but I'll keep it as a field reference so the two can't drift apart. The comment in the code-7 branch still describes "+16-26" numerically, and that stays correct.

Since the intended behaviour is identical, the test should pin that down. First, it should build cleanly with no leftover references to the old names. Then `isTileFree` should give the same result at the edges: x equal to 0, x/16 just under and at `mapWidth`, and negative x. A checkpoint save followed by a restore should bring back the same view offsets and view cell. Finally, loading a level and stepping the map should spawn walkers and throw darts at the same pixel positions as before.